Permission checks and requests are reached in several inconsistent ways: through a `Helpers` object, through its `instance`, `helper`, `Companion` or `permissionHelper` members, and with mismatched method names. Callers should use one permission entry point so it is clear what each check covers.

Right now `MainActivityLaunch.invoke` asks `Helpers.requestNotificationPermission(activity)`. If that returns true, it dismisses `activity.notifyDialog` when showing and starts the service through `ServiceStarter`. Other callers reach the same logic through `Helpers.helper.isGranted`, `Helpers.permissionHelper.hasUsageStatsAccess`, `Helpers.hasPermission` or `Helpers.initConfig`. Several Java classes also assign a `PermissionHelper` local from `Helpers` that they never read. Having both `Helpers` and `PermissionHelper` makes it unclear which is authoritative.

I am making `PermissionHelper` the single entry point, with names that say what is checked: storage, notification and usage. This file only needs the import and the call switched to `PermissionHelper.requestNotificationPermission`, keeping the same method name and the same dismiss-then-start behaviour. I would rather rename at the call sites than keep `Helpers` as a forwarding alias, because the alias is exactly what causes the confusion. Every caller, including the Kotlin and Java fragments, `PermissionCheckTask` and `RequestAllFilesAccess`, has to move together or the build breaks. A test should confirm that the service starts and the dialog closes only when the notification request is granted.